The category adapter, like other Kotlin files in the app, still uses Java-style setter and getter calls and spells out types the compiler can infer. This makes the code noisier than idiomatic Kotlin. Clean it up without changing any behavior.

In CategoryAdapter's onBindViewHolder, the code reads the tvAlpha background through getBackground(). It declares random with a redundant explicit Random type and sets both text views through setText(...). I want these switched to Kotlin property syntax: background, text, and a plain val random = Random(). This is the same idiom cleanup I'm making across the adapters, holders, dialog and activity. Property access compiles to the same getter and setter calls, so nothing about the row changes.

The quirks described in the comments stay as they are. The cast to GradientDrawable still needs item_category's background to be one. Colors are still re-randomized on every bind. The catName!!.substring(0, 1) still throws on a null or empty name. That's deliberate, because this is a style pass and not a fix. There's no new behavior to test. The existing bind behavior should just keep working, so a build and a quick scroll through the category list are enough.